Daenerys still types its frame observer as the old `observer.FrameObserver`. It also asks the layout manager for layout info through an accessor that no longer fits the renamed layout API. The class needs to follow the media frame listener and layout API the rest of the camera stack now uses, so that it compiles and behaves the same as before.

Daenerys holds a public final `frameObserver` field typed as `FrameObserver` from the `observer` package. It exposes that field through the static `getFrameObserver(Daenerys)`. For tap and point mapping, it passes `layoutManager.getLayoutInfo()` to `PreviewView.mapViewPoint`. The frame-observer type has moved to `media2.MediaFrameListener`, and the layout manager's accessor is now `getVideoSourceLayout()`. Those references in this class are therefore stale. I am swapping the import, the field type and the static getter's return type to `MediaFrameListener`. I am also calling `getVideoSourceLayout()` where the point is mapped.

I'm keeping the field name `frameObserver` and the getter name `getFrameObserver`. Renaming them would ripple into every caller, and only the type needs to move. Callers that hold the result as `FrameObserver` will break, so I need to check them. I also need to check wherever the field is assigned, probably the constructor, to make sure it builds a `MediaFrameListener`. `mapViewPoint` probably has to accept whatever type `getVideoSourceLayout()` returns, which I should confirm. A test should check that a tapped point maps to the same coordinates as before, and that `getFrameObserver` returns the instance that was set.